The shipment confirmation screen no longer builds against the current APIs of the classes it uses. The request object, the goods-info and date views, the demurrage file fragment, the view model's selected bank, the account-abnormal dialog and the bank-select dialog callbacks have changed accessor styles, list types and nullability. This screen needs to follow them so the module compiles again. Behaviour must stay exactly the same: the same endpoints per mode, the same cargo and date collection, the same demurrage handling, bank selection and "null" card id when nothing is picked.

This activity builds a ReqConfirmDeliverGoods in two places, once with validation and once without. It picks the confirm or update endpoint from mEnterFlag, gathers cargo from each WaybillShipmentGoodsInfoView, reads the demurrage fragment's edit flag, and takes the card id from the view model's selected RspBank. When it shows details, it fills the file fragments and switches the demurrage fragment's visibility. Every one of these touches goes through property-style access or Java-style getters and setters. The collaborators now probably declare these members differently, so the compiler rejects the calls.

I am reading the new shapes from how each member has to be reached. The request's path is now set through an explicit setPath function. The goods view's value and the date view's date are plain functions named getValue and getDate. Kotlin gives those no property syntax, so I have to call them. Going the other way, the fragment's edit flag and the view model's selectData are now real properties, so I drop the getEdit, getSelectData and setSelectData calls. The demurrage fragment now takes its visibility through a setVisibility call instead of the visibility property. The image-list methods probably take MutableList now, so the empty fallbacks become mutableListOf(). The sibling unload activity does the same. ShipAccountAbnormalDialog.newInstance takes a non-null String, and the IOnItemClick callbacks now receive a non-null dialog and RspBank.

For the callbacks, a Kotlin override has to match the interface's nullability. I can't leave the parameters as nullable types, so the signatures become non-null. I am keeping the existing dialog?.dismiss() and data ?: RspBank() bodies. They are now redundant and will only raise warnings, but leaving them keeps the edit small and matches what the pick activity's handlers already do after the same update. I could have cast listOf() to MutableList instead of switching to mutableListOf(). That would put a read-only list where a mutable one is promised, and any later add would fail at runtime. A fresh mutable empty list costs nothing and avoids that.

For newInstance I pass message ?: "". The call sits behind hasOnlineServiceEntry(message), so a null message probably never gets that far, and the fallback only satisfies the type. I have to keep the cardId line exactly as it is. The comment says viewModel?.selectData?.cid.toString() yields the string "null" when nothing is selected, and switching to property access must not put a default value there. The auto-settle branch still changes payType on the RspBank the view model holds. That only works if selectData is still a property returning the same object and not a copy, which I should check in the view model.

Other call sites need the same treatment. The unload activity changes getEdit() to edit, emptyList() to mutableListOf(), and setListener_2 to setListener. The pick activity moves to viewModel.req, payNodeTypeOne, getOilValue() and the extension form of calcBigCarrierManageMoney. Any other users of ReqConfirmDeliverGoods.path, WaybillShipmentGoodsInfoView.value or the fragment's edit accessor probably need the same update, and I should search for them before building.

To test, the module must compile. Then I check behaviour on a device or in an instrumentation test. With mEnterFlag 0 the request goes to confirmDeliverGoods, and with any other value it goes to updateConfirmDeliverGoods. cargoList holds one entry per goods view. Submitting with no bank chosen sends cardId "null". Choosing a bank stores it in selectData and shows the name plus the card's last four digits. The demurrage fragment is visible only when showDemurrageProveFlag is true and mEnterFlag is 0, and gone otherwise.